Building a document's content from its map fails for any supply code other than "73015": the service throws an unsupported-operation error ("modello non previsto"). Documents from other model codes should be turned into content the same way, so they can go through the checks instead of being rejected at the start.

Today getContenutoFromMap first compares codiceFornitura with "73015". For anything else it throws a DocException with DocErrorCode.UNSUPPORTED_OP. Only after that check does it build the RecordParser and Dichiarazione and walk the map entries. The walk over the map probably does not depend on the supply code, so the guard is the only thing blocking other models. I will drop the guard outright rather than add more codes to a whitelist. A longer list would still reject the next model for no real reason. I will also update the Javadoc, which still names "73015" as the only supported model.

There are some edge cases. A null or empty code used to be rejected, since "73015".equals(null) is false, and now it will be accepted. Whether codiceFornitura is still read anywhere later in the method, and whether DocErrorCode is still needed in this file, needs a look. Any callers or tests that expected UNSUPPORTED_OP for an unknown model also need checking. A test should show that a code other than "73015" now returns content, and that the map still round-trips through getMapFromContenuto.